When parsing one of these messages fails partway through a nested message field such as `reward` or `offering_info`, the nested object can already hold partly read data while its has-flag still says the field is absent. The flag should reflect any content written into the field, for both binary and JSON input, so that later code does not disagree with the object's real state.

Right now the binary and JSON merge paths call `input.readMessage(reward)` (and the same for `offeringInfo`) before setting the matching bit in `bitField0_`. If that read throws midway, for example on truncated input, the nested message keeps whatever fields it has already merged, but bit 0x00000002 or 0x00000004 stays clear. Code that trusts the has-bits, such as `hasReward()` or probably a `clear()` or copy that only touches present fields, then sees "absent" while stale data sits inside. That matters most when an instance is reused after a failed parse.

I could wrap each read in a try/catch that clears the nested message, but setting the bit first is smaller and matches how the repeated-field readers should behave. So I set the bit, then read, in both the tag switch and the JSON branch. A JSON null still skips both, because `trySkipNullValue` runs before either step. The same reordering needs to go into every generated class with nested message or repeated message fields. A test should feed truncated bytes inside `reward`, catch the exception, and check that `hasReward()` is true. It should also check that clearing and reparsing the instance leaves no leftover data.